The registration presenter calls its base class and the logger through opaque single-letter methods (`a()`, `Timber.a`). The rest of the app is moving to the framework's named API. This class should follow, so its lifecycle teardown and logging are readable and match the real base-class and library methods.

Right now `RegisteredPresenter` overrides a method called `a()` that calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. It is unclear what `a()` is from the name alone. From the cleanup it does, it is probably the presenter's destroy hook. The other classes being updated use named framework calls such as `ArmsUtils.obtainAppComponentFromContext`, `RxLifecycleUtils.bindToLifecycle` and `initView`. So I will rename the override to `onDestroy()` and call `super.onDestroy()`. The body stays the same. Before relying on that, I still need to check that `BasePresenter` really declares `onDestroy` with that signature. Otherwise the `@Override` will not compile.

In the upload callback, the success log uses `Timber.a(...)` with an empty `Object[]`. I am switching it to `Timber.tag`, to match the other upload callbacks. I still need to check that this call actually writes a log line and does not only set a tag, and that the extra array argument fits the method's signature.

A test should confirm that destroying the presenter still clears the three fields. It should also confirm that the upload callback still sends the url on success and the uploader's message on failure.